The rating dialog's click listeners have names that don't match what they do. The class called "later" actually rates the app now and is wired to the "rate now" button. Each listener should carry the behaviour its name promises, so the dialog wiring reads correctly and can be maintained without guessing.

Today RateLaterListener writes "Rate" as true, calls rateApp(), dismisses ratingDialog and nulls the field. That is the "rate now" behaviour, and anaekran attaches it to btnOylaSimdi. The "later" behaviour, writing "Rate" as false with a synchronous commit and then finishing the activity, currently lives in RateNoListener, which is attached to btnOylaSonra. The main screen buttons have the same problem: btnOyla uses a class whose own comment admits the name is misleading.

Rather than patch the wiring around misleading names, I am giving each class the behaviour its name promises. The rate-now body moves into a new RateNowListener. RateLaterListener takes over the store-false-and-finish body. I keep commit() rather than apply() so the value is on disk before finish(). RateNoListener then needs to store true and finish, and anaekran must bind each button to its matching class.

The "Rate" flag probably controls whether the dialog appears again, so I still need to check how it is read before relying on that. A test should pin, per button, the stored "Rate" value and whether the app rates, dismisses the dialog or finishes. The "later" button must still store false and finish.